Several of our JSON model classes, among them the timeline header button, the explore header image and map, filter options and splits, expose Kotlin properties in snake_case (icon_color, button_title, and so on). That is out of step with Kotlin conventions and with the rest of the codebase. The properties should be camelCase in Kotlin, while the JSON wire format keeps its snake_case keys unchanged.

Today TimelineHeaderComponent.Button declares icon_color, text_color, background_color and button_title. Its adapter, TimelineHeaderComponent_ButtonJsonAdapter, already reads the values into camelCase locals such as iconColor and buttonTitle. It then passes them to the constructor under the snake_case parameter names and reads value_.icon_color and the like back out in toJson. Once the data class moves to iconColor, textColor, backgroundColor and buttonTitle, the adapter has to follow. The named constructor arguments and the property reads in toJson need the new names. The writer.name("icon_color") and similar keys, and the Util.missingProperty("button_title", "button_title", reader) message, must stay exactly as they are so the JSON does not change.

I am renaming the Kotlin side and leaving the adapter's key strings alone, rather than putting @Json(name = ...) annotations on the class. That keeps the edit mechanical and the wire format unchanged. The same renames reach ExploreHeaderComponent.Image and Map, FilterOption, Split and Counter.dateTime, so every call site probably needs a look too. A test should round-trip a Button through the adapter and check that the snake_case keys come out the same. It should also check that a missing button_title still raises the same error.